The resource manager keeps `Animation` objects under "tile set" names: the array, the name list, the accessor, the load and unload helpers, and the `bindLayer` parameter. The names come from the source's action list and are loaded as animations, so "tile set" misleads anyone reading the manager or the code that calls it. The screens, actors, traps, stage map and tests should all refer to these as animations, with one consistent name per concept. Loading, unloading, layer binding and the collision maps that share their slots should behave exactly as they do today.

The manager fills `tileSetNames` from `source.getActionNames()`. It sizes an `Animation[] tileSets` from that list, and `loadTileSet` fills each slot through `Animation.load`. Each animation's layers are linked by name to frame sets already in memory, and the matching collision map is attached as name plus ".col". Category 3000 in the load and unload switches routes to these helpers. `getTileSet` returns the slot. Nothing here is a tile set in the map-tiling sense. Every element is an `Animation` named after an action, and callers such as `HintScreen`, `PauseMenuScreen`, `RockTrap` and `EffectSpawner` immediately call `drawFrame` or `getFrameCount` on what they get back. The name is the only problem. It hides what the slots hold, and it sits awkwardly next to `imageNames`, which is filled from `getTileNames()`.

I want a pure rename. `tileSets` becomes `animations`, `tileSetNames` becomes `animationNames`, `getTileSet` becomes `getAnimation`, and `loadTileSet` and `unloadTileSet` become `loadAnimation` and `unloadAnimation`. The `bindLayer` parameter becomes `animation`, and its local `tileLayers` becomes `names`. The comments that mention tile sets need the same wording: the one on the collision array, the layer-order note in the loader, and the optional collision note. That keeps them accurate.

I could keep `getTileSet` as a thin alias that forwards to the new accessor, so untouched callers keep compiling. I'd rather not. Both arrays are public fields, and the tests read `rm.tileSetNames` directly, so an alias would cover only part of the surface anyway. Leaving the old name in place also invites new code to keep using it. A clean break means any caller I miss fails to compile instead of lingering. More files use these names than the ones I have listed, so I'll search the whole project for `getTileSet`, `tileSets` and `tileSetNames`.

Behaviour has to stay identical, and a few details are easy to disturb during a rename. `collisions` is still sized by the animation name list and cleared alongside each animation in `unloadAnimation`. The -100 sentinel still loops over every slot in both `loadAnimation` and `unloadAnimation`. The load switch still loads only when the slot is null. Layer linking still runs at load time only, so layers that are not yet loaded stay null, and the note that layers should load first still holds. `bindLayer` still picks the slot by the index-th layer name, stores `getLayer(layerId)` there, and stops at the first match. The two empty `if` blocks in the accessor are no-ops today. I'll carry them over unchanged rather than give them new meaning in a rename.

Callers need a mechanical update: `getTileSet(n)` becomes `getAnimation(n)` with the same ids. That covers 119, 124 to 130, and the computed ids in `SpriteAnimator`, `Actor` and `EffectSpawner`. The `EffectSpawner` class comment names the accessor, so it should name the new one. Its wider "tile set" phrasing for effect ids can wait, since that describes the effect-id encoding rather than the manager's API. Some locals in the callers are still called `tileSet` or `ts`. They are harmless, and renaming them is optional.

For tests, the existing resource test should keep doing what it does. It finds "agy_idle" in `rm.animationNames`, loads it through `loadResource(3000 + anim)`, gets it back with `getAnimation`, and draws frame 0 at the same position, with the same colour checks at (18, 22) and (41, 69). Passing unchanged proves the rename kept the layer linking and drawing intact. It would also be worth asserting that an animation with no ".col" file loads with a null collision slot, and that unloading the category clears both the animation and its collision entry.